The shop order screen is fragile in three places. When a recipient's saved postal code is shorter than six characters, loading their details crashes the screen instead of filling in the form. When a loader comes back with no data, it stays registered, so the same failed result can come back again and block a fresh load. The order upload also leaves its HTTP connection and streams open whenever it finishes or fails. I want short postal codes shown as they are, failed loads not kept around, and upload resources always released.

In onLoadFinished, the code first hides the progress dialog. If data is null it returns straight away, and nothing else happens to the loader. Because the LoaderManager keeps the finished loader, asking for that id again probably hands back the same null result instead of running a new request. The simplest fix is to destroy the loader by its id before returning, through getSupportLoaderManager().destroyLoader. That way the next initLoader for that id begins fresh. I need to look at how the calling code starts these loaders, to be sure destroying one does not break a retry path that expects it to still exist.

In the branch that fills the recipient fields, recipient_postnum is split with substring(0, 3) and substring(3, 6). Any value shorter than six characters throws StringIndexOutOfBoundsException. I'll guard on length() >= 6. When the value is long enough it keeps today's split. Otherwise the whole string goes into the first zip field and the second stays empty. I'm choosing that over a partial split because the user still sees the value unchanged. A null postnum would still throw. I'm leaving that as it is unless the server can really send null, which I should check.

In httpUpload, the connection, the DataOutputStream and the InputStream are all locals inside the try. On success, whether they get closed depends on the unseen middle of the method. On any exception they are simply dropped. I'll declare all three as null before the try and add a finally block. It closes the input stream, then the output stream, inside its own try/catch, so a failing close cannot hide the result. After that it calls disconnect on the connection. The method still returns the result from inside the try and null after the catch. I'm not switching to try-with-resources, because the connection itself isn't Closeable and the streams are opened at different points.

Tests should check three things. A postnum of six or more characters still splits 3/3. A shorter one fills only the first field, without a crash. A null loader result leaves no loader registered under that id. For the upload, the connection should be disconnected on both the success path and the exception path.